The interval value type and the draw-cache scope are exposed under opaque names (`ge0`, `gh`) with single-letter members (`e`, `d`, `b()`, `j()`). That makes tests and callers hard to read. The interval's own `toString` already says "Interval(start=…, end=…)", which does not match its class name. I want both types, and the members callers touch, to have descriptive names: the stored draw block, the cache parameters, density and font scale. Behaviour must stay exactly as it is: the validation messages, the string form, and the density and font-scale values.

Today `ge0` takes a start and an end. It throws IllegalArgumentException with "negative start index" when start is below zero, and with "end index greater than start" when end is less than start. It prints itself as "Interval(start=1, end=2)". `gh` keeps the block handed to `a(...)` in a result's `e` field and reads density and font scale through `b()` and `j()` from a params supplier held in `d`. The test has to fake that supplier with an anonymous `ws` that overrides `b` and `j`, and nothing in the test says what those letters mean. The cause is simply naming, so I'm renaming the types and members in place. Aliases or thin wrapper subclasses would leave two names for one concept.

Edge cases to keep intact: the interval assigns its fields before validating. The second message stays worded as it is, because the test pins it. Equality compares start and end, and hashCode is 31*start + end. `onDrawWithContent` builds a new result, stores it as the current draw result (replacing any earlier one), and returns it with the given block. Density and font scale must still come from the params object's density. In the test I'll build that density with a small factory, `Density.of`, instead of an anonymous subclass; whether that factory already exists needs a look. `LinearFontScaleConverter.toString` also moves from the `f3.l` helper to a plain StringBuilder, and its output should be unchanged.

Every other user of `ge0`, `gh`, and their old member names still needs a look and has to be updated too. The test should pin both exception messages, the toString text, that the returned result holds the very same block instance, and that density and font scale read 3.0 and 1.5 through the renamed accessors.